The PDN category screens still look up their layouts and view ids through the hand-kept holder classes `Layouts` and `Ids`, and they log through a `Logger` in a package the rest of the UI no longer uses. The project is moving every screen onto the generated resource class of the core library (`lib.ads.core.R`), and the brand chooser is being moved at the same time. Until the category activities follow, the UI mixes two ways of reaching resources, and any id or layout that drifts between them fails only at runtime. The category list should behave exactly as it does now.

PDNCategoryActivity resolves everything through static holders. It inflates `Layouts.category_list_layout` in onCreate and builds its CategoryAdapter with `Layouts.catalog_row_pdn`. It finds the cancel button by `Ids.emptyResultScreenCancelButton`, and in getView it finds `aisleChecked`, `CatalogName` and `ChooserRowID` through `Ids`. It imports `sdk.ads.core.util.Logger`. The picker activity and the brand chooser follow the same pattern, the brand chooser with `Layouts`, `Strings`, `Styles` and `ViewIds` from `ads.sdk.core`. The need is consistency. Resources should come from the generated `lib.ads.core.R`, so a missing layout or id becomes a compile error and not a holder constant that silently points somewhere else.

I will swap each reference for its `R.layout` or `R.id` counterpart with the same name: `category_list_layout`, `catalog_row_pdn`, `emptyResultScreenCancelButton`, `aisleChecked`, `CatalogName` and `ChooserRowID`. I will also point the Logger import at `ads.sdk.core.util.Logger`, which the new brand search listener already uses. I am not changing behavior. The indentation of `itemLevel * 25` with no density scaling stays as it is. So does the checked-row rule that requires `selectedCategoryId != -99999999`, and so does the adapter setup. Editing the holder classes instead would keep the second lookup path alive, and that is the thing I want to remove. The data imports, CatalogStore, CatalogParser and the model classes, stay in `sdk.ads.core`.

The main risk is naming. The `R` fields only line up if the resource names in the core library match the holder constant names exactly, so I still need to confirm that each of those ids exists in the layouts that `catalog_row_pdn` and `category_list_layout` define. I also need to confirm that `ads.sdk.core.util.Logger` exposes the same `log` call used here. The picker activity gets the same treatment, and so does the brand chooser, along with its extracted click and search listeners. After that I should search for any remaining users of `Ids`, `Layouts`, `ViewIds`, `Strings` and `Styles` before deciding whether those holders can go.

For testing, a build is the first check, because it proves every `R` field resolves. Beyond that, a UI test should open the category screen with and without a selected category id. It should assert that the list renders, that the cancel button is found and wired, and that rows indent by level. It should also check that only the row matching the selected id shows the check image.